When the device is offline, the popup options dialog's view actions each hand their retry callback to MainActivity through their own entry point. Other screens now route the same situation through one shared connection check. This dialog should go through that same path, so offline handling behaves the same everywhere.

In the popup options dialog, three offline branches guard the view-details action, the popup view action and the bottom sheet view action. Each one checks `AppUtils.isOnline()`. If the device is offline, it casts the activity to `MainActivity` and calls `setRetryAction` with a callback: `ViewOptionCallback`, `PopupOptionsViewCallback` or `BottomSheetViewCallback`. It then dismisses and returns. Elsewhere in the project, fragments that used `showErrorDialog` or `showErrorMessage` are moving to `MainActivity.checkConnection(listener)`. This dialog should use that same method, so that MainActivity owns how the offline prompt and retry behave.

I keep the callbacks, the dismiss, the early return and the surrounding try/catch as they are, and only swap the method called. I still need to check that `checkConnection` accepts these callback types, and whether `setRetryAction` has other callers before removing it. A test should pin that going offline in each of the three paths reaches `checkConnection` with the matching callback and dismisses the popup.